The irregular-verb table maps the forms of "bite" the wrong way round. Every other entry maps an inflected form to its base, such as BOUND to BIND and BLED to BLEED. Here the base BITE and the participle BITTEN both point to BIT. So "bitten" comes back as "bit", the past tense "bit" gets no base at all, and "bite" is turned into "bit". These should resolve to BITE.

Separately, when reading the packed lemma data fails partway, the open asset streams are left open. Repeated lookups should not leak file handles.

The `irregularForms` map is keyed by the uppercased inflected form, and its value is the base form. BOUND→BIND and BLED→BLEED follow that pattern. The BITE entries break it. BITE itself is a key pointing to BIT, and BITTEN also points to BIT, so the table invents a bogus lemma and has no entry for BIT. The fix is to key on BIT and BITTEN and give both the value BITE. It is a data error, not a logic error, so nothing else in the lookup needs to change.

The stream issue has the same shape in three places. The method that reads offsets from tgex2.bin, the loop that opens tgex4.bin and later files per key, and the method that reads tgex3.bin each open a `DataInputStream` inside a try. Any exception goes to an empty catch and skips the close. The comments say these exceptions are expected: a non-numeric index entry throws by design, and any failure in the data loop returns the lemmas gathered so far. So this is a routine path, not a rare one, and each lookup that hits it leaks an asset stream.

I want to keep the existing behaviour, where everything is swallowed and partial results are returned. So I hoist the stream variable above the try and close it in the catch, guarded for null and with its own swallowed exception. I considered try-with-resources or a finally. Try-with-resources probably depends on the app's minimum API level, which I still need to check. A finally would close again after the normal-path close. The catch-only close leaves the success path untouched.

In the lemma-reading method I reuse one variable across both try blocks. If the second block throws before it opens a new file, the catch may close the tgex2 stream a second time. That is probably harmless for asset streams, but worth knowing. In the per-key loop, the catch only reaches the most recently opened stream. Whether earlier iterations close their streams on the normal path still needs a look. For tests, I should pin down that "bitten" and "bit" both lemmatize to "bite" and that "bite" stays "bite". A malformed index entry should still return the keys resolved before it, with no exception escaping.